Several language-aware screens, Goingmediterranean among them, crash on open when their static lang_selected has not been set. setSelectedLanguage calls equals on that field, so a null value throws a NullPointerException in onCreate and takes down the activity. This can happen if the screen is reached without Langselection running first. A missing language should instead behave like any unrecognised one: the screen opens with the texts its layout already has, and the shared language setting stays as it was. The seven recognised spellings must keep working exactly as they do now.

Right now setSelectedLanguage in Goingmediterranean compares the static lang_selected against seven exact spellings: "ENGLISH", "Arabic", "SPANISH", "RUSSIAN", "FRENCH", "HINDI" and "URDU". When one matches, it gets a localised Context from LocaleHelper.setLocale, reads three strings from that context's resources and sets Constant.SelectLanguage. Every comparison is written as lang_selected.equals(...), so the first one dereferences the field. The comment above it even warns that the field must be non-null or equals() throws. Nothing in this class assigns the field; it depends on Langselection having run. If that didn't happen, the activity dies instead of just showing its default text.

I want the fix to be as small as possible, so I'm flipping each comparison to "LITERAL".equals(lang_selected). A null argument to String.equals returns false, so null falls through every branch the same way an unknown string already does. One alternative would be a null guard with an early return at the top, but that adds a separate path that has to stay in step with the fall-through behaviour. Another would be a default language, but that would quietly write Constant.SelectLanguage, and today an unmatched value leaves it alone. Swapping the operands keeps the chain's shape and its case-sensitivity, including the mixed-case "Arabic", exactly as they are.

Thebloodsugarcrisis, Thebloodsugardiet and Thedietinpractice use the same pattern. They also have Javadoc on lang_selected that describes the NullPointerException. I'll change their comparisons the same way and reword those comments and the comment here to say that null matches no branch. Other screens with the same chain probably need the same change, and I'll look through the project for any leftover lang_selected.equals calls.

A test should set lang_selected to null, launch the activity, and check that it doesn't crash, that the three texts keep their layout values, and that Constant.SelectLanguage is unchanged. It should also check that each of the seven spellings still gives the matching language code, and that a case variant like "arabic" is still not recognised.